In Drawer, drawFallback and drawDot each carry their own copy of the same placement math. They look up sin and cos for the minimap angle, rotate the (dx, dy) offset, find the minimap's centre from the Size, and subtract half the sprite's extent. The two copies differ only in which sprite type they draw to and which width and height fields they read. That duplication makes it easy for one copy to drift from the other. I want a single source for this positioning, and both methods must keep placing sprites at exactly the same pixels as today.

At present both drawFallback and drawDot compute sin and cos from ColorUtil.sinTable and ColorUtil.cosTable, indexed by angle & 2047. They rotate as (cos*dx + sin*dy) >> 16 and (cos*dy - dx*sin) >> 16. The centre comes from x plus 356143105 * size.width / 2 and from y plus -1605141067 * size.height / 2. The left edge is centreX + turnedX minus half the sprite width, and the top edge is centreY - turnedY minus half the sprite height. The only difference is that Context2 exposes srcWidth/srcHeight and calls drawAt, while Config3 exposes width/height and calls draw. Because the sprite types share no common accessor, I won't pass the sprite itself. Instead I'll pull the arithmetic into two static helpers, turnedLeft and turnedTop, that take the plain width or height as an int along with x or y, dx, dy, angle and Size. Each caller then passes its own field and keeps its own draw call.

Splitting into left and top rather than returning a pair keeps everything in ints with no allocation. The cost is that the table lookups happen in both helpers, which is cheap. I'll keep the odd multipliers on size.width and size.height exactly as they are, because their meaning is unclear and changing them would move every dot. Precedence has to survive the move. In Java, >> binds looser than + and -, so the whole sum or difference is shifted before anything else. The / 2 applies to the product before the addition, and the truncating division on negative or odd values must match. The guard byte stays unused in both callers. drawMarker is untouched, though it probably deserves a look for similar duplication.

A test should call each helper across several angles, including ones beyond 2047 and negative ones so the masking matters. It should use negative dx/dy and odd sprite dimensions, and check the results against the old inline formulas written out in the test. That pins down that the placement is unchanged.